The page iterator still uses the old page-source and font types and a set of in-house helpers for list lookup, background dispatch and error reporting. The rest of the reading stack, including the sniffers and the fetch coroutine, now works on the shared `ByteSource` type and on standard Kotlin and coroutine calls. The iterator should be built from a `ByteSource` and a locator as its scope, and use standard library and coroutine equivalents. Page-stepping behaviour must stay as it is.

Today `PageIterator` takes a `PageSource` repository and a `Font` scope. It steps forward from `pageIndex` or, the first time, from `startIndex - 1`, and backward from `pageIndex` or `startIndex`. It looks up the item with `Lists.itemAt`, loads page info through `JustifyCache.runInContext(Dispatching.background, …)`, and reports misuse of `next()` or `previous()` through `ErrorLog.illegalState`. Other code such as `FetchCoroutine`, `ChainedFilter` and the sniffers has moved to `ByteSource` with `readSpan`, so this class is the part that no longer lines up.

I'll switch the constructor to `ByteSource` and `Locator`. Item lookup becomes `getOrNull`, page info loads through `withContext(Dispatchers.Default, PageLoadTask(this, null))`, and misuse errors go through `error(...)`. The calling code probably already runs in a coroutine, so `withContext` is the natural fit and needs no separate runner. I still need to check that `PageLoadTask` has the suspend-block shape `withContext` expects. I also need to find every caller that builds a `PageIterator` and update it to pass the new argument types.

The bounds matter most. `getOrNull` returns null for a negative index, such as stepping back from a `startIndex` of 0, and for an index past the end. A null result must leave `pageIndex` unchanged, as the existing comment says. `error` throws `IllegalStateException`, which makes the trailing `return null` unreachable.

Tests should check these cases:
- The first forward step lands on `startIndex`, and the first backward step lands on `startIndex - 1`.
- Stepping at either end returns null and leaves `pageIndex` unchanged.
- Calling `next()` or `previous()` without a successful `hasNext()`/`hasPrevious()` throws with the exact message.
- A second call reuses the cached page info.